The Rust-buffer converters decode strings through the Kotlin standard library's Charsets class, so this plain-Java code depends on the Kotlin runtime just for a UTF-8 constant. They should use the project's own charset holder instead. The bytes exchanged with the Rust side must stay UTF-8 on both read and write, so existing data still decodes.

Today NullableRecordConverter2 writes a presence byte (0 for null, 1 otherwise) and then hands the body to RecordWithListConverter. On read, each entry's label is built with new String and Charsets.UTF_8, and its value goes through BufferUtils.readString with the same constant from kotlin.text. I want every converter to take its charset from one project-owned holder, so I'm switching the whole group to a shared default (TextCharsets.DEFAULT) rather than reaching for StandardCharsets in each file. That constant has to resolve to UTF-8, or the wire format silently changes. RecordWithListConverter refers to a holder with a different name (Charsets.utf8), so I still need to check whether it is the same charset.

The body writer on RecordWithListConverter is now called writeConfig, so the call here has to use that name. The written field order must still match what read expects: station, enabled flag, four optional strings, entries, visible flag. A test should round-trip an AppStartupConfig whose entries have non-ASCII labels and values, and also check the null case.